Choosing a mission with the "Select" soft key can hang the game if the screen is being painted at that moment. The command and the paint end up waiting on each other, so the mission never starts and the screen stops updating. The paint should finish and the mission intro should start, with menu art still never seen half cleared.

Right now enterLevel clears titleAngels, titleTop, backgroundImage and facesSprites, sets the intro script and moves to state 17, all inside synchronized(canvas). It is reached from commandAction, which already holds the midlet lock. A paint runs the other way round: the thread holding the canvas lock goes into paintScreen, which takes the midlet lock. That is two locks taken in opposite orders, so a soft key pressed during a paint can deadlock. Adding more locking will not fix this. The lock order has to agree. Since commandAction already holds the midlet lock and paintScreen takes it too, that lock alone keeps a paint from seeing the art half cleared. So I drop the canvas block in the non-replay branch and update the doc comment to say which lock is doing the guarding. The replay branch takes no canvas lock and does not need changing.

The test needs to recreate the timing. It unlocks level 2 and moves through the menu to the point where the "Select" command starts a mission. It then queues a callSerially task that holds the canvas lock, sleeps, and calls serviceRepaints, so the event thread is inside a paint when the soft key arrives. The test then fires "Select" and waits for state 17. Before the fix this should hang, and afterward it should reach the intro.